YoShopBusiness stops compiling once the option-group and validation classes move into the shared common/baselibrary packages. In the new OptionGroupInfo, the option products of a group come back as a list, not an array, and ValidateUtil lives elsewhere. The business code needs to build and keep its behaviour.

YoShopBusiness imports ValidateUtil from com.zalvonor.utils. Inside the loop over info.getOptionGroupInfos(), it also stores groupInfo.getOptionProductInfo() in a ProduceOptionInfo[] variable. From there it compares each option's parsed getProdscn() against scn. The new OptionGroupInfo in com.zalvonor.common.wsbean.info returns a List<ProduceOptionInfo>, and it initialises that list empty rather than leaving it null. So the array-typed local no longer compiles. ValidateUtil is now used from com.zalvonor.baselibrary.util, as SalesPromMatchInfo already does.

The smallest fix is to retype the local as List<ProduceOptionInfo> and repoint the import. The enhanced for loop works the same over a list, so the scn comparison needs no other change. I could convert the list back into an array, but that only adds copying. Other code that still treats getOptionProductInfo() as an array, or that imports the old ValidateUtil, probably needs the same fix and still needs a look. A test should check that the highest prodscn across option groups is still found, and that groups with no options pass without error.